Every activity has its own copy of the image-saving method, and each copy names things differently. The last argument is called uniqueid, name, folder, folderName or finaldir, even though it is only the start of the file name and never a directory. The path and result variables also have unrelated names, and here the result is copied through a redundant second variable. This makes the copies hard to compare and easy to misread. I want the copies to use the same clear, accurate names throughout, with no change in behaviour.

In this activity, Saveimageintostorage takes a bitmap, a context and a string called uniqueid. It builds csvfinename from that string plus System.currentTimeMillis() plus ".jpeg" and joins it onto the app folder's absolute path in a local called txtpath. It writes the JPEG to that path and gets a FileProvider content Uri into a local Uri declared inside the try block, then copies it into uri1, which is what it returns. It asks MediaScannerConnection to scan txtpath. If an IOException is caught, uri1 is still null. None of these names says what the value is. uniqueid is really a file-name prefix such as "Satus", txtpath holds a JPEG path, and uri1 exists only because of the extra inner variable.

I'm renaming within each copy rather than pulling the method into a shared helper. The other activities have the same method under the same name, so a shared helper is the bigger cleanup, but it would change call sites and class structure across many files. One naming scheme everywhere keeps this step mechanical and easy to review: prefix for the argument, filepath for the full path, uri for the result, and folder where a copy names its directory variable. Here the directory variable is already called file, and I'll leave it. I'll declare uri once before the try and assign it directly, which removes the copy into uri1.

The anonymous OnScanCompletedListener has its own parameter named uri, which will now shadow the outer local. Java allows that in an anonymous class, and the callback body is empty, so it has no effect. Callers still pass the same positional arguments, so they don't need to change. A test should confirm that behaviour is unchanged: the returned Uri is non-null after a successful write, and csvfinename equals the prefix followed by a millisecond timestamp and ".jpeg". The result should still be null when writing the file throws an IOException.